The discount list row binder looks up its five views through `R.ViewIds`. It drives the image loader with terse calls (`e`, `x`, `z0`, `l1`) whose meaning is unclear. It should use the standard `R.id` view ids and the loader's readable builder calls, so the row builds against the usual resource class and stays maintainable. Behaviour must not change: same image, same fallback image, same click handling.

Right now `DiscountItem` binds `discountImg`, `discountTitle`, `discountCount`, `discountAddress` and `discountDistance` with `@BindView(R.ViewIds...)`. In `convert` it chains `e`, `x`, `z0` and `l1` on `ImageLoader.withContext(getContext())`. Judging by how the sibling binders read, those calls probably mean load, error, placeholder and into. `HomeSectionItem`, `HomeNavItem` and `AlbumItem` use the same letters, with `f` as `centerCrop` and `u` as `asBitmap`. So I rewrite the chain as `load(ImageUrlUtils.getImageUrl(item.imgUrl))`, `error(default_img_small)`, `placeholder(default_img_small)` and `into(discountImg)`. I keep the call order and the mipmap choices. Both fallbacks here are `default_img_small`, so a mix-up between error and placeholder would not show in this row, but I still map each call exactly. I don't add `centerCrop` or `asBitmap`, because this chain never had them.

The annotations and the generated `DiscountItem_ViewBinding` must agree on `R.id.discount_*`. Otherwise `findRequiredViewAsType` throws at bind time. The other item binders need the same pass so nothing still refers to `R.ViewIds`. The click listener and distance visibility logic stay untouched. A test should inflate `rv_item_discounts`, bind one `ListdateBean`, and check that all five fields resolve with the expected types and that the image request targets `discountImg`.